When the element class given to GenstructList cannot be resolved, the list still claims to be valid. Reading from a packet or printing the list then fails with a null-pointer error instead of failing cleanly. An unresolvable element type should leave the list marked invalid, reads should return false, and printing should not crash.

Right now the constructor that takes only a class type or name sets validflag to true whatever getClassType returns. So a null classtype still looks valid. Both read(TvPacket) and read(TvPacket, int) then allocate the elements list and go on to build elements of a type that is null. printTo also calls classtype.getName() whenever classtypeName is null, and that throws when classtype is null too. The root cause is that a null result from getClassType is never treated as a failure state.

I'll make the constructor set validflag only when classtype is non-null. Both read methods will return false early when classtype is null, before they touch elements. In the counted read, that check joins the existing p.togo() < n guard. In printTo I'll only derive classtypeName when classtype exists. How printTo behaves after that with a null name still needs a look. Tests should build a list from a bogus name and check that it is invalid, that both reads return false, and that printTo does not throw.